At startup the app compares a server-side address hash with the one stored in the MONEY preferences and fetches the address list only when they differ. On a first run the hash is saved before the list is fetched, so if that fetch fails, later launches treat the empty cache as current and never fetch the list. When the server hash changes after it was first stored, the new value is never saved, so the list is fetched on every launch. The stored hash should always describe the address list that is actually cached.

Right now `getAddressEncrypt` reads `address_encrypt` once before the request. In `onSuccess` it writes the server's `encrypt_str` to preferences, but only when the value read earlier was empty. It then compares the server value with that earlier value. On a mismatch it calls `getAddressList`, which saves the whole response as Gson JSON under `address_list`. This causes two faults. On a first run the hash is saved before the list exists. If `getAddressList` then fails, the next launch sees matching hashes, counts down, and never retries, leaving no list. Once a hash is stored, a changed server hash is never written, because the write depends on the empty check. Every later launch then mismatches and fetches again.

I want the hash written only after its address list has been saved, and written whether or not something was stored before. The server value is only available in `getAddressEncrypt`'s callback, and the save happens in `getAddressList`'s callback. So I'll keep it in a field, `pendingAddressSha256`, set just before calling `getAddressList`. The list's success path writes it right after saving `address_list`, in the same branch. I'm not passing it as a parameter because `getAddressList` may be called from elsewhere. Checking the field for null keeps those calls from writing a missing hash. The match path and the countdown handling stay as they are.

If the list request fails or the list isn't stored, the hash stays unwritten and the next launch fetches again, which is what I want. If the process dies between the two writes, the cost is one extra fetch. A test should cover three things: a failed list fetch on first run leaves `address_encrypt` empty; a changed server hash followed by a successful list save stores the new hash; and a matching hash skips `getAddressList` and counts down once.